The block class used for result-of-logic-operation (RLO) connections is still called InputCopyBlock. The name suggests a plain input copy, while the class actually acts as the RLO source that other blocks attach to. Readers of the snapshot builder, the active-state logic, the migration code and the RLO table have to remember what the class really is. The wanted outcome is that the type is named RLoBlock everywhere it is referenced, and that behaviour stays exactly as it is.

In this builder, the loop over the program blocks first checks whether a block is an InputCopyBlock whose getRLOType() is RloType.RLO_1. If the first input's high byte is 1 or 0x81, it links the flag outputs and marks the block active. Only after that come the input and output high-byte range checks and the loop block branches. The comment above the loop states that order, and it names the class. Because the class is being renamed to RLoBlock, the import, the instanceof test, the cast and that comment all need the new name. The condition, the byte values and the branch order stay as they are.

A pure rename is the right scope. Merging this branch with the range checks, or adding an interface for "has an RLO type", would touch logic that the ordering comment documents carefully. Other places follow the same pattern: ActiveStateBuilder's RLO_1 check, the instanceof test in TableBlock2's freeConnector path, the cast in PsenBlock2, the RLoTable signatures, the BlockWorkspace getRLoBlocks lists, the migration filter and the CopyModuleBlockModel builder call. Serialized projects probably need a look if they record the class name. A regression test should confirm that an RLO_1 block with input high byte 1 or 0x81 is still marked active before the range branches are reached, and that the rest of the IO snapshot is unchanged.